The terms-and-conditions screen drives its shimmer, content, failed, no-data and no-internet panels through the view model's visibility holders. It does so with a one-letter method call, `r(...)`, that says nothing about what it does. Other fragments (post-payment, reward history, FAQ answers, news details) have the same problem. Anyone reading or changing these screens has to guess what the calls mean. We want every visibility update to use the real, readable LiveData API, with no change at all in which panel each UI event shows.

In `TermsConditionFragmentMore`, `initVisibility` and `updateViewState` each set five visibility holders from the view model: shimmer, content, failed, no-data and no-internet. Every setter is a call named `r` that takes a `View` constant. The intent is plain from the values. `SHIMMER_ENABLE` shows only the shimmer. `HIDE_PROGRESS` shows only the content. `NO_INTERNET_CONNECTION` shows only the no-internet panel and then shows a snackbar. `FAILED` shows the failed panel. `FAIL` shows the no-data panel. The startup state matches `SHIMMER_ENABLE`. So `r` is acting as the value setter on what are probably `MutableLiveData<Integer>` holders. Nothing in its name says so.

The problem is readability. A bare `r` on a getter chain cannot be told apart from any other short method, and it hides whether the update is synchronous or posted. The other fragments changing alongside this one make the meaning clear. Their `r` calls become `setValue`, `l` becomes `observeForever`, and the Glide chain in `NewsDetailsFragment` gets its real builder names. So `r` maps to `setValue`, and I'll use that here.

I choose `setValue` over `postValue` on purpose. `postValue` would also compile. But it defers the update to the main looper, and when several are posted quickly only the last value survives. That could reorder or merge the five updates in one switch branch. Both methods in this file are called from fragment code that probably runs on the main thread, so the synchronous setter keeps today's behaviour. I also keep the order of the five calls in each branch exactly as it is. Observers see the values in that order, and matching it keeps any momentary overlap of two visible panels, such as shimmer and content in `SHIMMER_ENABLE`, exactly as it is today.

Nothing else in the method changes. The snackbar call in the no-internet branch stays as it is. So does the `source` check in `FAILED` and `FAIL`, where a `source` of "POLICY" (matched without regard to case) swaps the message text, shown here only for `FAIL`. The comments already describe that logic and stay accurate. One thing still needs a check: that the view model getters return a type exposing a public `setValue`. If they return a plain `LiveData`, the method is protected and this would not compile. The sibling fragments call `setValue` on similar fields, which suggests they are `MutableLiveData`, but I should confirm it for this view model.

The same mapping probably applies to other fragments not yet reviewed. I should search the project for any remaining `.r(View.` or `.l(` calls on LiveData, so no screen is left using the cryptic form. Any one left over would look fine to a reviewer while no one could say what it does.

A test should fix the visibility matrix for each `UiEvent`. After `initVisibility`, the shimmer holder should read `View.VISIBLE` and the other four `View.GONE`. Then each of `SHIMMER_ENABLE`, `HIDE_PROGRESS`, `NO_INTERNET_CONNECTION`, `FAILED` and `FAIL` should leave exactly one holder `VISIBLE`: shimmer, content, no-internet, failed and no-data respectively. With an instant-task-executor rule, the values should be readable right after the call. That alone does not confirm the update is synchronous rather than posted, since the rule also runs posted updates immediately.